MediaDetailFragment no longer compiles against the current player and analytics APIs. It still uses the analytics tracker's old singleton accessor and the player's old method for opening the playlist. Bring it in line with the renamed APIs, keeping the same behaviour: track the download event and open the player.

Right now MediaDetailFragment calls AnalyticsTracker.instance.trackEvent when PlaylistLibrary.downloadItem accepts the download. In two other places, after the playlist is set up, it calls getPlayer().openPlaylist(getActivity()). The tracker's singleton is now reached through INSTANCE. MediaBottomControls and AuthManager are switching to AnalyticsTracker.INSTANCE at the same time, so that much is consistent. The player's method for bringing up the playlist is now navigateToPlaylist. The old names are stale and need updating wherever they occur.

This is a rename only. The download event should still fire only when downloadItem returns true, and both player call sites still pass the current activity. I am not putting in a fallback or wrapper for the old names, because everything else is moving to the new ones. It is worth searching the rest of the project for any other uses of openPlaylist or AnalyticsTracker.instance. A build is the main check. If there are tests, they should confirm that the event is sent only when the download is accepted and that the player opens from both paths.